On the flight search form, a one-way search still shows the return date card. Hiding "the return card" only hides one inner view, so the rest of the return section stays on screen. Choosing one-way should remove the whole return card.

ReturnDateBindingImpl binds flight_return_date_component to the fields of TwoLabelBinding3. The seventh argument to the super constructor, the one typed as a plain View, is currently bindings[4], which is some inner view. Whatever code hides the return card for one-way probably toggles that field, so only that inner piece goes away. The LinearLayout at bindings[0], kept as mboundView0, stays visible.

The smallest fix is to pass bindings[0] in that slot, so the field names the whole card. Callers that toggle visibility then need no change. I need to check that nothing else relies on that field being the old inner view, such as padding or click handling. I also want the class comment to say that returnOnLayout is the entire card. The test in FlightJobsTest should assert that after picking airports on a one-way form, cvfsrtReturn is not drawn.